The lessons choice screen leaks database resources. Cursors opened to list or delete lessons are closed only when the table turns out to be empty. The database helper also stays open after the activity is gone. Cursors and the helper should always be released, so the app stops accumulating open handles.

In Lessons_Choise_Panel, both the code that fills the lesson list and LessonDelete close the cursor `c1` in the else branch of `moveToFirst()`. So whenever the table has rows, the do/while loop runs and the cursor is never closed. That is backwards: the populated case is the common one. The simplest fix is to close `c1` unconditionally after the if block. I could duplicate the close into both branches or wrap the loop in try/finally, but the loops give no obvious sign of throwing, and one close after the block matches the pattern I'm applying to the day tables in Title_menu.

Separately, the activity opens `dbHelper` and never closes it. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `dbHelper.close()`. If `dbHelper` is initialized in `onCreate`, it probably can't be null by then, but that still needs a look. A test should check that both an empty and a non-empty lessons table leave no open cursor after listing and deleting.